The check-status screen's view model no longer matches the state and dialog models it feeds. Its UI state fields were renamed to generic names so the screen can share a toggle-and-input layout with other flows. The shared dialog and button models also renamed their parameters. The common CMS texts are now read through accessor functions instead of properties. The view model should compile against these models again and keep its current behaviour: the same labels, toggle handling, loading indicator, error dialog and action-button enabling. This keeps the check-status flow working while the shared UI components change.

Right now `CheckStatusViewModel` fills its UI state with screen-specific names. These include `checkStatusPageBackButtonTitle`, `checkStatusPageTitle`, the two `checkStatusPage…ToggleText` fields, `inputContainerDescription`, `toggleSelectedContentDescription` and `checkStatusPageActionButtonText`. It also sets `isLoadingVisible`, `generalErrorDialogState`, `contentTextLimit` and `actionButtonEnabled`. For the error popup it builds a `DialogState` with `buttons` and `ButtonUIState(title, type, onClick)`. It reads `cmsCommon.generalErrorPopupTitle`, `generalErrorPopupDescription` and `generalPopupOkButtonText` as plain properties. The state class and the shared components are being renamed, so none of these references will resolve.

The goal is a rename with no change in behaviour, so I map each old field to its new counterpart. The back-button label goes to `pageTitle`. The status description goes to `toggleGeneralDescriptionText`. The GSM and order-number toggle titles go to `toggleFirstText` and `toggleSecondText`. The input label goes to `inputLabelText`, and the selected-toggle description goes to `toggleSelectedDescriptionText`. The action button text goes to `actionButtonText`. `isLoadingVisible` becomes `isLoading`, and `generalErrorDialogState` becomes `dialogState`. `contentTextLimit` becomes `contentTextMaxLength`, and `actionButtonEnabled` becomes `isActionButtonEnabled`. The page-manager keys stay exactly as they are. So do the helper calls `getInputLabelKey`, `getToggleSelectedDescriptionKey`, `getContentTextMaxLength`, `getKeyboardType` and `getVisualTransformation`. Only the target field names move.

I could keep the old names and put an adapter in front of the shared state. That would keep two vocabularies alive for the same screen, though, and the point of the generic names is that the composable reads them directly. Renaming at the call sites is simpler and leaves nothing to translate. For the CMS texts, I call the new getter functions instead of keeping local properties. That way the title, description and OK-button text still come from the common source at the moment the dialog is built.

Some edge cases need care. In the order-ID branch, loading must still be turned on before `getMsisdnUseCase` runs and turned off on both success and failure. On failure, the same `update` call must reset `isLoading` and set `dialogState`, so the spinner never sits behind the dialog. The dismiss callback should clear only `dialogState`. The description fallback must still prefer `MSThrowable.errorMessage` over the CMS description. When the toggle changes, the reset must still clear `contentText`, reset the max length and keyboard type, enable the action button, and return the input container to IDLE. After that the labels reload for the new position. `updateActionButtonState` keeps using `getEnabledStateOfActionButton` with the selected index.

Other code probably needs a look too. The check-status composable and any previews read these fields and should use the new names. Other screens that build `DialogState` or `ButtonUIState` probably need the same parameter renames. Any existing view-model tests that assert on the old field names will need updating. The comment in the dismiss handler still mentions `isLoadingVisible`, so that wording is worth tidying while I'm here.

Tests should pin down the wiring, not the names alone. After initialisation, each label field should hold the value for its page-manager key. Switching toggles should update `toggleSelectedDescriptionText` and `inputLabelText` for the new index, reset `contentText`, and set `isActionButtonEnabled` to true. For an order-ID submit, a success should leave `isLoading` false and send navigation to the OTP screen. A failure should set `dialogState` with the thrown error message, or with the CMS description when the error is not an `MSThrowable`. Clicking its button should set `dialogState` back to null.